Several model and cache class names in the facility booking code say the wrong thing about what they hold. The class used for each member added to a booking is named like a whole booking request. The class that wraps the facility setups response is named like a single setup. The singleton that keeps the signed-in user's profile is named like a generic selection cache. These names mislead anyone reading the facility, booking and payment screens and their tests. The classes should be renamed to describe what they contain, and every screen, fragment and test helper that uses them should be updated with no change in behaviour.

In this CreateFacilityActivity the `members` list holds `BookingRequest` objects. `onMemberSelected` appends one per chosen person, and `onSwipeAction` pulls one out by `viewHolder.e()` to remove and maybe restore it. Each of these objects carries a `name` and stands for a single member, not a request. The facility list is parsed with `gson.fromJson(json.toString(), FacilitySetup.class)`, and the code then calls `getFacilitySetups()` on the result and casts each element to `Facility`. So the class is really the response envelope around a list of setups, not a setup. `paymentGateways` is typed `SelectionCache` and obtained through `getInstance()`. The test helper `Screens.signIn` shows that same cache's `items` being filled with a `UserProfile`, so it is a user profile cache. Its field name `paymentGateways` is unclear as well. I leave that name alone for now to keep the scope tight.

The fix is a pure rename of types: `BookingRequest` becomes `BookingMember`, `FacilitySetup` becomes `FacilitySetupsResponse`, and `SelectionCache` becomes `UserProfileCache`. In the booked-list code, the model for entries in `booked_members` is also renamed from `Booking` to `BookedMember`. I could add a type alias or leave deprecated subclasses under the old names. Java has no aliases, though, and subclass shims would keep the confusing names alive. A clean rename that touches every call site is simpler. Package locations stay the same: `app.facility.model` and `app.selection`.

Other files have to follow. There is a second CreateFacilityActivity that implements `Respons...`, with its own `bookingRequests` list, `facilitySetup` field and `selectionCache` field. Also affected are `BookedFacilityFragment`, which builds `ArrayList<BookedMember>` and passes it to `setBookedMembers`, `FacilityListFragment`, the `Screens` test helper including its doc comment, and the model classes themselves. The listener interface that declares `onMemberSelected` probably also needs its parameter type changed, and `MemberAdapter` likely holds items of the member type, so both still need a look. The local field names such as `bookingRequests` and `selectionCache` are misleading now too. Renaming them is optional, and I keep field names unchanged to limit churn.

Gson maps by field name, not class name, so JSON parsing of the facility setups and booked members is unaffected as long as the field annotations inside the renamed classes stay the same. Anything that refers to these classes by string would not be caught by the compiler, so proguard rules or reflection deserves a check. The singleton keeps one instance, so existing `getInstance()` callers share the same state as before.

Tests should pin down that behaviour is unchanged. Signing in through `Screens.signIn` should still populate the profile cache that the facility screens read. Loading facility setups should still fill the spinner, starting with "Select Facility" and followed by the names. Selecting and swiping away a member should still update the list and the submit label. The booked facility list should still show booked members parsed from `booked_members`.